When fetching the real URL for a slow live stream fails with a network or other error, the error is only logged. The live view is never told, so it can hang waiting for a URL. The view should be notified of the failure so it can react.

Right now requestSlowLiveRealUrl calls fetchRealTimePreview on NewsApi directly instead of going through request(). Every emitted response goes to the view as is, but onError only calls printStackTrace. That is the gap: a transport failure leaves the view with no signal that the real URL could not be fetched. I'll keep the direct subscription, since the existing comment says non-200 responses are meant to reach the view unchanged. I'll also keep the log, and in onError I'll add a call to handleError with SlowLiveResponse's class name as the key, code 0, and the throwable's message.

Passing false as the first argument probably means no toast or dialog, but I still need to check what handleError does with it. The message can be null, so the view side has to cope with that. I'll update the method comment so it only says non-200 statuses bypass handleError. A test should make a failing fetchRealTimePreview call the view's error path with that key, and make a non-200 response still go to the view untouched.